The code that loads a solution page in the solutions HTML activity is cluttered with single-use temporaries. A charset variable holds Charsets.UTF_8 only to pass it on, a fileName local copies m_html_file_name, and both Firebase download listeners alias the outer activity as "activity" while also writing activity_solutions_html.this, so two names refer to the same object in one block. This makes the loading code harder to read and review. I want this path tidied so that each value is referenced directly and consistently, with no change at all to what the screen loads, downloads, stores or shows.

When a readable local copy of the solution exists, the load path opens math_script.txt from the assets. It reads the bytes, decodes them through a local charset variable set to Charsets.UTF_8, prepends the result to the text of m_file, and loads that. Otherwise it gets a StorageReference for m_html_file_name through an intermediate fileName local and downloads into a temp file. The success listener stores activity_solutions_html.this in a local called activity and writes m_file_loaded and m_file through it. The target path and the copy still go through activity_solutions_html.this, so one block uses two names for the same object. The failure listener does the same when it clears m_file_loaded and calls showComingSoonDialog.

Nothing is broken. The need is readability. Each of these locals is used once or only renames something already reachable. I will inline Charsets.UTF_8 into the String constructor, pass this.m_html_file_name straight to storageRef.child, and drop the activity aliases so every access goes through activity_solutions_html.this. I considered the opposite fix, using the activity alias everywhere. I'm not taking it, because the qualified form already dominates these listeners, and inlining removes a name instead of spreading it. With charset gone, the java.nio.charset.Charset import has no users and goes too. Charsets remains imported because readText still uses it.

The ordering matters. The comment says m_file_loaded is set to true before the copy so that onStop sees the file as loaded. That assignment must stay ahead of the targetPath construction and FilesKt.copyTo. In the failure path, m_file_loaded = false must still come before showComingSoonDialog, since the comment says the dialog ends the activity. Inlining does not change evaluation order: the field reads happen at the same point, and the anonymous listeners already capture the enclosing instance, so dropping the alias changes no lifetime.

No other file needs changing. A test only has to confirm the behaviour is unchanged. With a local file, the loaded HTML should be the math script followed by the file text, both decoded as UTF-8. With a successful download, m_file_loaded should be true and m_file should point at files dir + m_html_file_name + m_pdf_file_version with the copied contents. With a failed download, m_file_loaded should be false and the coming soon dialog should appear.